The horizontal attendant view has fallen out of step with the shared code it depends on. It builds its translations object with parameter names that no longer match, and it calls the snackbar, end-of-day, master-data-sync and signal-light helpers under names that have since changed. As a result the view does not build against the current shared API. I want the view brought back in line so that it compiles and still behaves the same for the attendant: the same strings, the same snackbars, and the same background actions on each button.

The attendant view passes named arguments into a translations constructor: dateFormatLocale, numberShort, posResident, discountAbsolute and discountPercentage. The values it feeds in already come from LocalStrings under different names, such as currentLanguageTag, numbers, pointOfSale, manualDiscountAbsolute and manualDiscountRelative. The button handlers call free functions: showSnackbar(scoUI, …), startEndOfDay, syncMasterData, and, in the attendant-confirmation branch, finishCashierLogout and requestCashierAuthorization. The shared side now uses other names, so these call sites are what breaks the build.

The fix is to rename at the call sites rather than add aliases or wrappers. The translations parameters become locale, numbers, pointOfSale, manualDiscountAbsolute and manualDiscountRelative. All but locale match the LocalStrings members, so those arguments read the same on both sides. Snackbars go through scoUI.showSnackbar as an extension-style call. The IO launches call postEndOfDayStatements and postUtilSyncMasterData. The two branches that depend on whether currentAttendantConfirmations is empty call signalLightOff and signalLightError. Keeping a forwarding layer under the old names would only hide the mismatch and leave two vocabularies in place.

The signal-light pair needs the most care. The old names spoke of logout and authorization. The new names speak of a lamp state. The branch structure, the surrounding condition and the comment about storing a fresh authorize action before the view all stay the same. Still, I need to check that signalLightOff and signalLightError really cover what the old calls did in each branch, not just that the code compiles. The other handlers keep their ordering and dispatching as they are. Cancelling a receipt still clears currentMissingInformation before showing receiptCanceled. End of day still launches on Dispatchers.IO and shows endOfDayStarted at once, even if the call fails. The master-data sync still gives no feedback. Other files, such as the translations interface and its language objects, change alongside this. Any other view that builds the same translations type or calls these helpers probably needs the same renames, so I'll search for the old identifiers.

A test should pin down the following. The view builds its translations from the matching LocalStrings fields, including the locale tag and both manual-discount labels. Cancelling a receipt shows the receipt-canceled snackbar and clears the missing information. Starting end of day shows its snackbar without waiting for the statements call. Each branch of the confirmation check calls the intended signal-light helper.